The wither boss bar never shows up for players. Its fill also ignores the progress value the plugin sets. Several packet helpers in the same class silently ignore what callers pass in. Particles always use fixed offsets, speed and the long-distance flag. Sounds always play at volume 1. The team packets go out with no player in them. The resend loop is a bare thread that never stops, even after the plugin is disabled. I want the bar to stay visible and reflect progress, the helpers to honour their arguments, and the resend to stop with the plugin.

Right now spawnWither builds an invisible EntityWither with the custom name and sends the spawn packet. It then immediately sends a PacketPlayOutEntityDestroy for that same wither id. The client gets a spawn and a destroy back to back, so the wither, and with it the bar, never really exists on screen. The health argument is never applied to the wither, so the bar's fill is whatever the default health gives. startUpdateLoop runs this from a new Thread in a while (true) loop with a 135 ms sleep. It has no exit, so it keeps going after the plugin is disabled and calls into Bukkit and the player connections from off the server thread.

For the flicker, I don't want to drop the destroy entirely, because the loop spawns a fresh wither each round and the client would pile them up. Instead I'll keep, per player, the id of the wither last sent. When a new one has been sent, I destroy the previous one. A HashMap from Player to Integer does this: put returns the old id, and if it is non-null I send the destroy. On the very first spawn for a player there is no old id, so nothing is destroyed. Entries for players who leave stay in the map. That needs a separate look, but it does not affect what the client sees.

For the fill, I'll set the wither's health to health times getMaxHealth before the DataWatcher goes into the spawn packet, so a progress of 0.5 shows half. A progress of 0 gives zero health, which the client probably renders oddly. The callers' progress values should be checked for that.

For the loop, the natural choice is Bukkit.getScheduler().runTaskTimer with the plugin as owner, delay 0 and period 3 ticks. That is 150 ms, close to the old 135 ms. Because the scheduler is tied to the plugin, the task stops when it is disabled. Running on the server thread also means the map needs no synchronisation and the iteration over getOnlinePlayers is done where Bukkit expects it. A runTaskTimerAsynchronously would keep the off-thread problem. The ViaBossBar.active branch stays the same: only getBossBarPlayers when active, otherwise every online player.

While I'm in these helpers, I'll fix the ones that ignore their parameters. The particle packet gets offSetX, offSetY, offSetZ, speed and longDistance in place of the hard-coded 1, 1, 1, 0 and true. The sound packet gets Volume in place of 1.0. In both team packets, the code fetches the "g" member collection from a freshly built packet and calls remove with the player's name. On a new, presumably empty, collection that does nothing, so the team packet carries no member. It should be add. The same defects exist in the sibling controllers: PacketDisplay, and PacketSender with its BossBarUpdater, which loops on a raw thread every 120 ms. They need the same treatment so that every implementation behaves alike.

For tests, I'd pin down that the first spawnWither for a player sends no destroy. The second should destroy exactly the first id and not the new one. The wither health sent should scale with the progress argument. The update task should be registered through the scheduler with period 3 rather than starting a thread. The particle and sound packets should carry the passed offsets, speed, flag and volume. The team packet's member collection should contain the player's name.